The sport timer screen has names that mislead readers. The title view of the sport screen is called `dietTitleText`. The flag that only records whether a target time has been set is called `isRunning`. The method that starts the timer is `startSportFor`, and several parameters and locals have vague or wrong names. Someone reading the target-completion check could easily think it depends on the timer running. I want this fragment renamed so each name says what the thing is, with the redundant temporaries folded away. Behaviour must stay exactly the same. The UI test that reads the title field should keep passing under the new name.

Today the fragment keeps a public boolean `isRunning`, and a private getter of the same name returns it. Its only writer is the `onTargetTimeSet` callback, which sets it to true. The timer runnable reads it in the completion check: `isRunning() && getElapsedSeconds() == getTargetValue() * getSecondsPerUnit()`. Nothing in the start/pause toggle touches it. That toggle relies on `isStopped()`, `startSportFor()` and `resetToStart()`. So the flag means "a target has been set," not "the timer is ticking." The comment above the check already says the target counts only after it is set in the dialog. I rename the field and getter to `hasTarget` so the condition reads the same way the comment does.

The title field `dietTitleText` is filled from `sportNames[sportType]`. It looks like a leftover from a diet screen. I rename it `sportTitleText` but keep the lookup of `R.id.tv_diet_title`, because renaming the layout id would reach into resources for no gain. The field is public, and the UI test reads `page.dietTitleText` to assert "跳绳", so that test has to switch to `sportTitleText` too. I also rename `startSportFor` to `startSport`. Its call site in the toggle click changes to match, and I should check whether anything outside this fragment calls it.

The parameter names get the same treatment. In `onTargetTimeSet(int number)` the parameter becomes `targetTime`. In `showChart(ArrayList<BarEntry> yValues, int... colorId)` they become `values` and `colors`, and `set1` becomes `dataSet`, declared where it is built instead of being set to null first. `showTargetStatus(int type)` takes `status`, since it indexes the parallel `targetStatusIcons`/`Texts`/`Colors` arrays. Renaming a parameter on an interface method like `showChart` doesn't affect implementers. Still, I'll keep names consistent with the view interface where it makes sense, as is being done for `showCheckInState` on `SportsCheckInView`.

Then there are the single-use locals. These are `formatTime` in the runnable and in the restore path, `calorieValue` in both places, `measureWidth` in `toFullMeasureSpec`, and the `rightAxis` and `Legend l` temporaries in chart setup. I inline all of them. Dropping `l` leaves the `Legend` import unused, so that import goes. `YAxis` is still used for the left axis, so its import stays. Inlining keeps evaluation order and values the same. `String.format("%.2f", sumCalories)` gets the same double that `calorieValue` held, and `getElapsedSeconds() * calorieRates[getSportType()]` is evaluated at the same point before `setText`.

I chose renaming and inlining over deeper restructuring on purpose. For example, I could merge the two copies of the hh:mm:ss formatting into a helper. That is tempting, but it would widen the change past what a pure clarity pass should touch. I'm also not fixing the null check in `showTargetStatus`, which uses `&&` where `||` might be intended. That would change behaviour, and it belongs in a separate, deliberate change.

For tests, the existing movement screen test should pin down the rename. It opens the rope-skipping page, asserts the title through `sportTitleText`, clicks start, and reads `sportDuration` afterward. If it passes unchanged apart from the field name, the title lookup and the start path through `startSport` still work. A useful addition would set a target through the dialog listener and check that completion still fires at exactly target × seconds-per-unit with status 2. That confirms the `hasTarget` gate works the same as `isRunning` did.